The question feed has two bugs. If loading the next page fails, for example because the network is down, the user sees the error toast, but scrolling further never tries that page again, so the older questions stay out of reach. Also, pull to refresh leaves "Open" cards for questions that are no longer open: ones answered by another doctor, or rejected by the same user on another device. After a failed page load, the next scroll should request that page again, and a refresh should remove cards for questions that have stopped being open.

Scrolling near the end of the feed probably starts a load of the next page, and some guard or page counter decides whether another load is allowed. The failure toast, "Oops...an Error Occurred. Please Try again", does appear. But after a failure the next scroll near the end asks for nothing. My guess is that the counter moves forward, or the in-flight or end-of-list flag gets set, before the response arrives, and a failed response never undoes it. The fix should change that state only when a page actually arrives, and clear the loading flag on failure too, so the same page is requested on the next scroll. I want to avoid an automatic retry loop. Retrying on the user's next scroll is enough and keeps the server from being hammered while offline.

For refresh, the handler probably merges new results into the current list and only adds or updates cards. A question answered elsewhere may show up as an answered card, but its old open card remains. The same goes for questions the user rejected on another device. Refresh should replace the open section with what the server returns now, not merge into it. The answered section still needs its paging state to stay consistent, since new answers make the list longer.

The tests cover both cases. In the first, I point the client's base URL at a port where nothing listens and scroll to trigger the load. I check for the toast, restore the URL, add an answer, refresh and scroll again, then expect 18 cards with "Answered 81" at position 16, which proves the page was fetched. In the second, ben answers 201 and ada rejects 202 to 204. After a refresh, no card's text should start with "Open".